When searching in the city selection screen, a province appears in the results once for every matching city it contains, so it shows up several times. Each matching province should appear only once. Searching before the city data has loaded should not crash.

The search handler clears `list` and rebuilds it from `in.getData()`. For each province it walks the cities in `getAreaList()` and adds the province whenever a city name contains the query. Nothing stops the loop after the first hit, so a province with three matching cities is added three times. The comment even describes that behaviour. Separately, `in` is dereferenced without a check. If the user presses search before the data arrives, it is probably still null and the handler throws.

The simplest fix is to break out of the inner city loop after the first add. That gives one entry per province and keeps province order, without needing a set or a contains check on `list`. I also return early when `in` is null, before clearing `list`, so whatever is currently displayed stays. The comment needs updating to say a province is added once. A test should check that a province with several matching cities appears exactly once, and that searching with no data loaded does not throw.